The shared dialog click listener no longer builds against the classes it uses. It imports callbacks and helpers under package paths and class names that have since moved or been renamed. It calls members that do not exist under the names it uses: the status callback, the course id, the course manager's HTTP client, the progress bar, the toast helper. It builds alert dialogs through unclear one-letter fields and methods. Bring the listener in line with the current types so it compiles and reads plainly. Every dialog action, request and message text must behave exactly as it does now.

This listener is one class with a switch on a kind number. Each case casts its two stored objects and does one job. Case 0 deletes a teacher course's lessons through teacher_lessons.php. Another case confirms a course status change with a second dialog. Another deletes a lesson behind a progress indicator. One applies the new status and reports it. Case 8 handles options for the lesson editor. Another deletes a teacher payment report. The logic in each case is fine. What breaks is the names it reaches for. Several imports point at paths or classes that are no longer there: app.callbacks.DeleteCallback, app.course.PaymentRepository, app.net.LessonManager, and two unclear short types, o_2 and n_2.

I take the cases in turn. In case 0 the adapter's status callback is invoked through invoke, not handle. The course id field on TeacherCourse is courseId. The StoreHolder keeps its client in store, not apiClient. The continuation after the lessons are deleted is a small class, CourseDeleteCallback. It takes the holder, the course and the isPending flag, and on failure it shows the reason. I construct it in place of o_2 and hand it to ResponseHandler kind 15 as before. The "action", "course_id" and "teacher_id" params stay as they are.

The status confirmation dialog currently sets the message through builder.a.g and adds its buttons through d and b. AlertDialog.Builder exposes these as setMessage, setPositiveButton and setNegativeButton. I use those so the code says what it does. The titles, the "نعم" and "لا" labels and the listeners stay the same: a DialogActionListener of kind 3 for yes and a DialogDismissListener of kind 4 for no. The list dialog is still closed after the confirmation is shown.

In the lesson-deletion case, CourseDetailsTeacherActivity calls its indicator progressBar, so I read that field both for setIndeterminate and for the visibility change. The lesson manager's type is CourseSyncer. I keep the local name lessonManager, and the uninitialized-property message stays "lessonManager". The status-change case reports through showToast. Case 8 types its activity as EditLessonActivity, not the unclear n_2. The payment case types its repository as AdminApiClient and still throws on null with "repository". The DeleteCallback import moves to app.callback. The unused glide and init imports go.

I am not changing control flow here. I considered keeping the old names as aliases on the target classes, but that would leave two names for each member. I only rename to what the target types define. One thing still needs a look. The other call sites that used o_2 with ResponseHandler kind 15 should probably move to the new callback as well, and ResponseHandler itself has to accept it.

A test should pin down a few things. Choosing delete on a course posts to teacher_lessons.php with the course's courseId and the adapter's teacherId. On a failed answer it reaches the new callback's error path. The status confirmation shows the concatenated message with the yes and no buttons wired to the same listeners as before. Deleting a lesson makes progressBar visible and indeterminate before the request goes out. Applying a status updates courseStatus and shows the "تم تغيير الحالة إلى:" text. A compile of the module is the first check, since most of this work is about names resolving.